The free-quota test that expects used-up free questions to lead to the VIP page opens the sequential practice screen directly from a hand-built intent. That skips the real path from the theory home screen, so the free-question setting the main screen stores from the server is never present. The test should reach practice the way a user does.

Today usedUpQuotaOpensTheVipPage logs in and stores 25 under exercise_num231. It then opens SequentialExercisesActivity through PracticeTest.open(mode(1)) and waits for an OkDialog. After that it checks that exercise_limit_num231 is 0. Because mode(1) builds the intent inside the test, nothing the launcher normally does has happened. In particular the isOpenFree value is probably still unset, so the quota logic may be reading a default rather than the server's setting. The intent's extras may also differ from the ones the start screen really sends.

I'll build StartSequentialExercisesActivity with Robolectric.buildActivity from the intent PracticeTest.fromTheoryHome produces for the 顺序练习 entry (R.id.ll_shunxu). Then I'll wait until KvStore holds an isOpenFree other than -1. Only after that do I store the page-turn count, so the setup step can't overwrite it. Then I'll click btn_start_sequential_exercieseStart and hand the shadow's next started activity to PracticeTest.open. I still need to confirm that open accepts that intent, that shadowOf is already imported, and that Robolectric needs a new import. The dialog assertions and the exercise_limit_num231 check stay as they are.